The Actor fields that Sequencer reads carry names that say nothing true about their use. "counters" is the per-axis movement input that switches an actor into its moving state. "hit" is set when health drops below zero and means the actor is dead. "minAngle" receives the animation frame looked up from valueTable. Reading the sequencing code, you cannot tell why a "hit" actor becomes invisible or why a frame index is stored in an angle. Actor's fields should carry meaningful names and every user should agree with them, with no change in behaviour.

Sequencer steps an actor through a per-kind state table. Each tick it increments step. When step reaches stateTable[kind][state << 1], it wraps step to 0 and, if the actor is marked "hit", forces a terminal state (7, 2 or 9 depending on the variant) and clears visible. It then writes valueTable[kind][stateTable[kind][(state << 1) + 1] + step] into "minAngle". Before that, the walking variants check whether any of counters[0..2] is nonzero. If one is, they choose state 1, or, in the branch I can see, state 1 only when level >= 2 and mode == 0.

The names fight the logic. counters is really a direction of motion. "hit" is set in f only after health goes negative, alongside state 7, 8 or 6, and ScriptRunner's revive command clears it while restoring health. That makes it a death flag, not a collision flag. minAngle is a sprite frame, and putting it next to maxAngle (default 270) suggests an angular range that does not exist. The plan is to rename these fields in Actor to moveDirection, dead and frame, and in the same pass to fix the other misleading Actor fields: timers becomes velocity, extras becomes facing, startX/Y/Z becomes x/y/z, angle becomes yaw, maxAngle becomes pitch, score becomes cell, and group becomes team.

I could add comments or accessor methods to the existing fields instead. But Actor is a plain field holder with no behaviour, and accessors would be the only methods on it. Comments would leave call sites such as "if (actor.hit)" still reading wrong. A straight rename keeps the byte-for-byte logic and makes each site read as intended. I also update Actor's class doc comment so it names the three-entry arrays and the 0/270 defaults under their new names.

Because these are package-private fields accessed directly, every reference has to move together or the build breaks. That covers Sequencer, f's splash-damage and shot code, ScriptRunner's teleport, revive, turn and nudge commands, and likely more files. The local variable named "hit" in ScriptRunner's case 120 is a separate boolean and must stay as it is. Comments that mention the old names, such as "skips entries whose hit is set" and the dot product with extras, need the new words too. I am not changing default values, state numbers, table indexing, or the conditions themselves.

Since behaviour must not change, the useful test drives Sequencer directly. One check sets dead, advances step past the state length, and asserts the terminal state and visible == false for each step variant. Another sets a nonzero moveDirection and asserts the state becomes 1 where level and mode allow it. A third asserts that frame equals the valueTable entry for the current state and step. Clean compilation across the project is the main guard against a missed reference.